When the host app sets a FileProvider authority for the download library but does not register its own file URI provider, opening the installer on a finished APK still hands the installer a plain file:// URI. The configured authority is never used for this. On newer Android versions such a URI probably cannot go to another app, so the install screen may never appear. The installer should receive a content URI from the host's FileProvider whenever an authority is configured. If that fails, the call should report install failed instead of crashing.

Right now `startViewIntent` in `AppDownloadUtils` asks `AppDownloader` for an `IAppDownloadFileUriProvider`. If there is none, or it returns null, it falls back to `Uri.fromFile(file)`. It then starts an ACTION_VIEW intent with the APK mime type, NEW_TASK and a read-grant flag. `GlobalInfo` already stores a FileProvider authority through its setter, but nothing can read it back, so the host's configuration never reaches this path. On recent API levels a file:// URI in an intent probably throws when the activity starts. The existing catch would turn that into INSTALL_FAILED, so the install quietly never happens.

I'll add a `getFileProviderAuthority()` getter to `GlobalInfo`. In `startViewIntent`, the host's own provider keeps precedence, because it is the more specific hook. Without one, and with a non-empty authority, I'll build the URI with `FileProvider.getUriForFile`. `Uri.fromFile` stays the last resort, which covers an empty authority and a provider that returns null. I won't try to guess an authority from the package name. The host already declares one, and a guessed authority that isn't registered would only fail.

`FileProvider.getUriForFile` throws if the authority isn't registered in the manifest or the file lies outside the provider's configured paths. So I'm moving the URI construction inside the try block. Any of those failures then returns INSTALL_FAILED instead of escaping to the caller. The same now applies to exceptions from the host provider. The support-library FileProvider import has to be available on the module's classpath, which still needs a look. A test should pin down three things. With an authority set and no host provider, the started intent carries a content URI under that authority. A host provider, when present, still wins. A file outside the provider's paths yields INSTALL_FAILED rather than an exception.